Several observer callbacks inflate layouts by passing bare numbers such as 2131559278 or 2131559263 instead of named layout resources. Nobody can tell from the code which screen is being built: the empty state, the hot-word chips in search, or the health-home plates for banner, category, big and small image and top article. The numbers are also fragile, because they match the intended layouts only as long as resource numbering never shifts. Every inflate call should name its layout so the code is readable and keeps pointing at the right layout when resources change. Runtime behaviour should stay the same.

In this observer, the empty-state view, the search hot-word chips and the health-home plate bindings are all built from integer literals passed to LayoutInflater.inflate or DataBindingUtil.inflate. 2131559278 feeds the empty view. 2131559003 is inflated once per hot word, in two separate branches. 2131559263 through 2131559267 create the banner, category small image, stable big image, stable small image and top article bindings. The code right after each call assumes a particular layout: it looks up R.id.textWord and R.id.imageLabel on the word view, R.id.textMessage on the empty view, and .banner or .recyclerView on the bindings.

These numbers are build-time resource IDs. They stay valid only while the resource table keeps exactly the same numbering. If a layout is added or removed anywhere, a literal can silently point to a different layout or to nothing at all. The first sign would then be a null from findViewById, a binding class cast failure, or simply the wrong screen, and none of these surfaces at compile time. The literals also hide intent: a reader cannot see which plate goes with which branch without looking up the ID.

The direct fix is to replace each literal with its R.layout constant: view_home_empty, view_screen_data_observer_word, and layout_health_home_plate_banner, _category_small_image, _stable_big_image, _stable_small_image and _top_article. Because R.layout is generated, the compiler keeps these references correct across resource changes. Looking layouts up by name with getIdentifier at runtime would also avoid the literals, but it is slower, moves errors to runtime and defeats lint, so I don't want it. Keeping the numbers with explanatory comments would fix readability but not fragility.

Before relying on this, I need to confirm that each number really resolves to the name I'm assigning in the current build. A wrong mapping would be worse than the literal. I want to check that the generated binding classes match the fields they are assigned to, for example that the banner layout produces a binding with a banner child and the plate layouts expose recyclerView. The empty view here looks up R.id.textMessage, while the other callers of the same view_home_empty layout look up R.id.home_more_text. That deserves a look to confirm the layout actually contains the id this branch uses. The file already references R.id, so R is probably already imported and needs no new import.

The same literals show up in the sibling dispatchers. ObserverDispatcher, CallbackDispatcher and ListObserver use the empty-view and plate IDs, and ZeroNoticeAdapter uses an item layout ID. I'll convert those in the same pass so that no call site keeps a raw layout number. That includes CallbackDispatcher's refund empty view and article tag layouts, which use different numbers, and any further files that turn up when I search for the 21315… pattern.

Behaviour should not change, so the main guarantee is that the code compiles against the named constants. Beyond that, a useful instrumentation check would inflate each named layout and confirm that the child ids the callbacks use exist: textWord and imageLabel on the word view, textMessage on the empty view, and the banner and recyclerView fields on each plate binding. A quick manual pass over search, the health home plates and an empty list would cover the rest.